The play-on popup's service options for non-show titles still use the old popup navigator and menu model. The playback options builder and the neighbouring mappers now pass a modal presenter and expect the newer popup config items, so this mapper no longer fits with them. A second problem: when a title has no purchase options, the iTunes fallback entry is looked up in the title's general source list rather than its rent/buy titles, so it can pick the wrong entry or miss one. The mapper should use the same presenter and item model as the rest of the popup code, and find iTunes among the rent/buy offers.

MediaServiceOptionsMapper is an Rx Function that turns a media title into a list of popup entries. When purchase options exist, it builds one submenu entry. That entry has the "play on rent/buy" title, the prices, a generic "more" icon and a nested menu built by PopupOptions.buildRentBuyOption. Selections inside that nested menu reach sourcePlatformSelection through a SourceForwarder. Otherwise it walks media.getSources() and takes the first source whose id is exactly "itunes". It turns that source into a single option with a platform icon and an ItunesOptionAction, and it returns EmptyList.INSTANCE when nothing applies. The navigator it holds and its constructor parameter are both typed as Popup.Navigator, and every entry is built from PopupConfig.

The need comes from PlaybackOptions.buildAllOptions. It now returns a PopupFragment2.Config and, in its default branch, constructs MediaServiceOptionsMapper with an RGRouter.ModalPresenter. SourcesFunction already emits PopupFragment2.Config.Item.ActionItem with Item.Image.SourceImage, and the new OptionMapper does the same. So this mapper is the odd one out. Its output would have to merge with lists of a different item type, and its constructor would not accept what the builder passes.

I could keep the old model and convert at the call site. That would mean a translation layer between two parallel popup models just for this one mapper, while its siblings already speak PopupFragment2. Moving the mapper itself is simpler. I'll type navigator as RGRouter.ModalPresenter in the field, the local copy and the constructor. The submenu becomes Config.Item.GroupItem with Image.DefaultImage, and its nested menu comes from PlaybackOptions.buildRentBuyOption, so the rent/buy submenu is built by the same class that builds the top level. The iTunes option becomes Config.Item.ActionItem with Image.SourceImage(sourceId). The argument order stays as it is: name, subtitle, two booleans, icon, action. That order matches how SourcesFunction calls ActionItem, so I expect the constructors to line up. I still need to check the GroupItem signature against the old Submenu's.

The behavioural fix is the iTunes lookup. This branch only runs when there are no purchase options to show, and iTunes is a rent/buy store. It probably belongs in getRentBuyTitles() rather than in the general sources list, which may hold streaming sources or lack iTunes altogether. So I'll iterate getRentBuyTitles() and keep the rest of the match as it is: exact "itunes" id, first match wins, a null candidate when nothing matches, and the empty list in that case. I'll also check that the store-entry extraction still works on the element type getRentBuyTitles() returns.

Other places need to move too. PlaybackOptions must drop its old mapper names and point at MediaServiceOptionsMapper and SourcesFunction, which it already seems to do. Any remaining caller that passes a Popup.Navigator to this constructor needs updating, and buildRentBuyOption must exist on PlaybackOptions with a ModalPresenter parameter and a PopupFragment2.Config return. That last point still needs a look.

Tests should cover three cases. First, a title with purchase options yields exactly one GroupItem with DefaultImage, the rent/buy title and the prices, and a selection in its submenu reaches sourcePlatformSelection. Second, a title without purchase options but with an "itunes" rent/buy title yields one ActionItem with SourceImage("itunes"). Third, a title whose only "itunes" appears in getSources() and not in the rent/buy titles yields the empty list. Invoking the action should pass the iTunes source and its first store entry to the callback.